The in-app review prompt does not reliably keep to its promise of asking at most once per app version. The version recorded after the Play review flow launches should be the same value that is read back before asking again. The user's setting that turns the prompt off must also be respected. The prompt code also needs to build cleanly against the current preferences container.

Today ReviewPrompter reads the last-asked version from AppContainer.settings.prefs, both in the quick check before launching the coroutine and in the second check inside it. The listener that records the version after launchReviewFlow writes "reviewPromptLastAskedVersion" through AppContainer.getPrefs(). If those two handles are different stores, which seems probable, the check never sees what was saved and users get asked again. So I point both checks at AppContainer.prefs.sharedPreferences, the same store the listener writes to. I also make the Java side write it through getSharedPreferences() so it goes through the accessor rather than the field. The gate on REVIEW_PROMPT_ENABLED_KEY is referenced but never declared, so I declare it as "reviewPromptEnabled". It keeps its default of true. Whatever screen writes that toggle still needs checking to confirm it uses the same key and store.

contextRef is private, yet something has to register the current Activity, or the `context !is Activity` early return always fires. I make it public so the host can set it. The behaviour to keep is that without an Activity nothing gets recorded.

A test should cover three cases. After a simulated launch, a second ask for the same version does nothing. A new version prompts again. The disabled flag blocks the prompt.